The ad config model is still bound through the old jsontree/jsonname JSON layer, while the rest of the ads code (AdvertData, the ad object type adapter) is moving to Gson. A Gson instance cannot populate this class properly: the field annotations and raw tree types are not the ones Gson knows. The config should bind under Gson with the same JSON keys. Its style accessors (click areas, close icon show time, last overlay position, play-area clickability) should keep returning what they return today for both well-formed and malformed style entries. Then the project can drop the old JSON layer.

Today AdConfig and its nested classes mark every field with @JsonField and hold free-form parts as jsontree types. publisherFlag is a JsonNode and AdStyleConfig.styles is a JsonMap. The style accessors pull a JsonNode out of styles, check instanceof JsonMap, convert with getAsJsonMap or getAsJsonList, and getClickAreas walks areas.elements directly. One more dependency is a call to androidx.activity.s.d(lastOverlayObject, "position") in getLastOverlayPosition. It is an unclear helper that reads a string member from the map.

The need comes from the binder changing underneath this class. AdvertData and AdObjectTypeAdapter now use SerializedName, JsonObject, JsonParser, Gson.fromJson and Gson's serializer and deserializer interfaces. AdConfig probably gets deserialized by the same Gson instance, and Gson ignores @JsonField. Gson would then fall back to the Java field names, so snake_case keys such as publisher_flag, ad_expire_time, feature_config, splash_ad and close_times_threshold would silently stay at defaults. Gson also cannot fill a field typed as a jsontree class.

So I'm swapping the types one for one rather than wrapping or adapting. @JsonField becomes @SerializedName with the identical key string. JsonNode becomes JsonElement, JsonMap becomes JsonObject, JsonList becomes JsonArray, and getAsJsonMap/getAsJsonList become getAsJsonObject/getAsJsonArray. I could write a custom TypeAdapter that bridges into the old tree types, but that keeps the old library alive, which defeats the purpose. Gson binds private fields by reflection, so no visibility changes are needed. Gson's JsonArray exposes size() and get(i) itself, so the loop in getClickAreas reads those instead of an elements field. I'll also update the javadoc that mentions "raw JsonNode" to match the new type.

The edge cases live in the accessors, and their try/catch structure stays as it is. getClickAreas still fills a temporary array and assigns results only after every element converts, so an entry that getAsString rejects yields null and not a partial array. getCloseIconShowTime keeps its -1 default when getAsInt throws. getLastOverlayPosition and isPlayAreaClickable still swallow any exception from fetching and converting last_overlay_ad. A missing key gives a null from get, and calling getAsJsonObject on that null throws, which the catch absorbs. For the position read I'm dropping the helper and reading inline: has("position") then get("position").getAsString(), otherwise null. That inline read sits outside the try. Gson's getAsString throws on JsonNull, objects and multi-element arrays, so a position that is null or not a primitive would now propagate an exception. Whatever s.d did in those cases needs a look before I'm confident the behavior matches.

Other pieces also need checking. Callers of getPublisherFlag and getStyles now receive Gson types and must be updated. The AdvertData parcel path is already moving in the same direction. Any place that builds AdConfig through the old parser builder has to switch to a Gson instance. The WidgetIds arrays and the LinkConfig strings need nothing beyond the annotation change.

A test should deserialize a representative config JSON with plain Gson. It should assert that each snake_case field lands, including the nested splash_ad skip interval and the neg_feedback thresholds. For the accessors, it should cover these cases: a two-entry click_areas list returning a two-element array; a click_areas list containing a non-string object element returning null; a style entry that is a primitive rather than an object; a missing or non-object last_overlay_ad giving null position and clickable true; a non-numeric close_icon_show_time giving -1. The test should also pin down what happens when position is JSON null.